The Hammer of Supremacy swing aims at a point taken from two different eye rays: x and z come from the block hit by a 10-block ray, but y comes from a separate 5-block ray. When the player looks up or down at something between 5 and 10 blocks away, the aim point gets the right horizontal position but a height from a different spot. The 3-block box then sits above or below the real target, and nearby players can be missed. All three coordinates of the aim point should come from the same 10-block hit. The sibling weapon and mob attacks need the same fix.

Today the procedure builds its aim point from repeated `func_217299_a` ray traces out of `func_174824_e(1f)` along `func_70676_i(1f)`. All of them use VISUAL block shapes and ignore fluids. The x and z reads use a look vector scaled by 10, and every y read scales it by 5. That point is used in several places. It is the corner that the ±1.5 box grows around for the player gate, and it appears in the explicit min/max bounds and in the coordinates used to pick the nearest player. Each of those places repeats its own trace, so the 5-block y ray appears many times.

The cause is a simple length mismatch. On a miss the trace runs to its full end point, so the two rays agree only in easy cases. The comment's example shows one: looking level from eyes at (0.5, 65.6, 0.5) with nothing in the way gives y 65 from either length, because a level ray never changes height. Once the player pitches the view, the rays split. Say the player looks down at a floor about 8 blocks ahead. The 10-block ray hits the floor, but the 5-block ray ends in mid-air about halfway there and higher up. The result is a point with the floor's x and z and a height from somewhere else. If the pitch is steep enough, the box's 3-block span no longer reaches the floor, and the gate can fail even with a player standing right at the aimed spot.

The code suggests a cleaner fix: run the trace once, keep the hit `BlockPos` in a local, and read all three coordinates from it. That would remove the mismatch for good. I am not doing that here. Every copy of this procedure in the mod uses the same inline-trace shape, the comment on the vanquisher procedure already warns that each copy of the trace must be edited in lockstep, and the fix that matters now is the number. So I change every 5 to 10 in this file and leave the structure alone. A shared local can come later as a separate cleanup across all the procedures.

The real risk is a missed occurrence. If any bound or sort coordinate keeps the 5, the box that is tested differs from the box the target is chosen from, which is a worse bug than the one I am fixing. So I need to check every y trace: in the gate's grown box, in both the −1.5 and +1.5 bounds, in both branches of the gate, and in the comparator coordinates. After the edit, no trace in the file should scale the look vector by 5. `TagSXProcedure.execute(entity)` still runs before the gate, and the ±1.5 offsets stay as they are.

The header comment also has to change. It now says x and z come from a 10-block ray and y from a 5-block ray, and it should say all three come from one 10-block ray. The level-look example still works unchanged, since it gives (10, 65, 0) either way. The sorcerer, vanquisher and guardian procedures get the same length change and comment update. The other procedures touched in this change probably follow the same pattern, but each still needs a look for stray 5-block y traces.

A test should use a pitched look, not a level one, because a level ray hides the bug. For example, put a player on a floor about 8 blocks ahead, have the wielder look down at them, and check that the gate passes and that player is the one picked. A second check should confirm that the box corner's y equals the y of the 10-block hit block. A level-look case with nothing in the way should still give (10, 65, 0).